Statistics log uploads report success even when the server answers with an HTTP error status. Uploads that the server actually rejected reach the success callback instead of the failure path. Non-2xx responses should be treated as failures and reported through the failure callback.

Right now, StatisticsLogUpload calls api.event(StatisticsLogReq(...)) inside a try on Dispatchers.IO and posts back?.onSuccess to Main as soon as the call returns. The API probably returns a Retrofit Response, not a body. In that case a 4xx or 5xx does not throw. Only transport errors and similar exceptions reach the catch. So the server can reject a batch and the caller is still told it succeeded. This happens on both paths: the single-bean upload and the batch upload of logList.

The simplest fix is to check isSuccessful on the returned response. When it is false, I throw retrofit2.HttpException(it). That sends the error into the existing catch, so the current onFailed handling covers HTTP errors with no second failure branch. The exception also carries the status code. StatisticsLogUpload2 has the same flaw with api.postLogs, so I fix it the same way there.

A test should stub event to return an error response. It should then assert that onFailed fires and onSuccess does not. It should also check that a 2xx response still reaches onSuccess.